The notice model (send, read, delete and remind) and the other request models build their Rx chains with short, unclear method names such as Y1, n5, z3 and i5, and pick schedulers through Schedulers.e() or AndroidSchedulers.c(). Nobody reading these classes can tell which step runs the request, which thread the work runs on, or where results are delivered. I want every chain to read with the library's standard, self-explanatory names. Each request, its threading and its callback delivery must behave exactly as they do today.

In NoticeModelImpl, sendNotice, readNotice, deleteNotice and remindNotice all follow the same steps. Each creates its service through ApiClient, calls the endpoint with info, and passes createRequestFunc() to Y1. It then passes Schedulers.e() to n5 and AndroidSchedulers.c() to z3, and finally hands the response subscriber to i5. The meaning comes from what goes into each step. Y1 takes a function that produces the next request, so it behaves like flatMap. n5 and z3 each take a scheduler. In CarrierSuggestModelImpl and ApiCallModelImpl, z3 already receives AndroidSchedulers.mainThread(), which tells me z3 is observeOn and n5 is subscribeOn. i5 receives the subscriber, so it is subscribe. From that, e() is probably io() and c() is mainThread(). I still need to confirm that the Rx library on the classpath, under the rx.* packages, exposes these names with matching signatures.

The four chains are identical, which makes a shared helper tempting. I am not adding one. Across the models the scheduler choice really differs: some use newThread() and SimpleRequestModelImpl uses computation() for both steps. A single helper would hide those differences or need extra parameters. A one-to-one rename keeps each call site's behaviour visible and easy to review. I keep the order of the steps and each scheduler exactly as they are. I only rename what goes in, never swap it, so the threading does not quietly change.

The same rename runs through the other model classes. In the Kotlin RequestModelImpl2 it also means replacing the a_2 and c_2 imports with AndroidSchedulers and Schedulers. The comments that describe scheduler differences should use the new names too. Compiling is the main check. Beyond that, a test should pin down three things for a notice call: the request function's result is flattened into the stream, the work starts on the io scheduler, and the ResponseCallback fires on the main thread, just as before.